FakePluginFactory builds the jump-type 1002 and 1004 pages from the classes c_2 and a_2, written by fully qualified name. Those names say nothing about which jump type each class handles. Give them descriptive names that match the other JumpTypeNNNNPlugin classes, so the factory and its test read clearly.

Today the switch in FakePluginFactory.create maps 1000, 1001 and 1003 to JumpType1000Plugin, JumpType1001Plugin and JumpType1003Plugin, and 26 to JumpDialogPlugin. Cases 1002 and 1004 are the odd ones out. They build com.vivo.sdkplugin.h.c_2 and com.vivo.sdkplugin.h.a_2, written inline with the full package name. Both classes only extend FakePagePlugin and pass activity and params to super. I could leave them alone and add a comment in the factory, but the names would still mean nothing in the test. So I rename them to JumpType1002Plugin and JumpType1004Plugin, keep them in the com.vivo.sdkplugin.h package, and import them by their short names.

The constructors keep their signature of (Activity, HashMap<String, String>), so nothing that builds them has to change beyond the names. FakePageTest.factoryGivesThePluginOfEachType refers to both classes by their old names, so it needs the new imports and class literals too. That test should still show that every listed type produces exactly the expected class, compared with assertSame. Anything else that uses c_2 or a_2, perhaps by reflection or in config, still needs a search.